The article screen no longer fits the reworked web view base class. It still configures the page through the old web view controller calls, subscribes with helper names the base class no longer offers, and merges the like and unlike streams with a call whose name gives no hint of what it does. It also uses a count formatter it never declares, and it has no way to open an article's comments or to report a missing connection. The article screen should build again and keep its behaviour: load the article, show compact like and comment counts, and open its comments.

Right now `ArticleActivity` builds the article's AMP URL from the server string and the article id, then hands that URL and the intent flags to `webViewController`. The calls it uses are `setShareEnabled`, `setShowToolbar`, `setOpenLinksExternally` and the rest. The web view screen now appears to be driven by a presenter, probably the `WebviewPresenter` that holds `pageUrl`, `allowSharing`, `showButtons`, `externalLinksInBrowser` and `shareTitle`. So the configuration has to go through `presenter` instead. Most calls map one to one. Sharing becomes `setAllowSharing(true)`. The toolbar flag becomes `setShowButtons`, still read from `WebViewActivity.SHOW_TOOLBAR`. External links become `setExternalLinksInBrowser`, still read from `OPEN_LINKS_EXTERNALLY`. The close button, share title and JavaScript calls keep their meaning. The rule that a missing or non-Boolean `SHOW_COMMENTS_BAR` hides the bar stays exactly as it is.

The subscription helpers need the same treatment. I switch `subscribeToService` and `subscribeToObservable` to `subscribeService` and `subscribeObservable`, which is what the base class appears to expose now. The like streams are merged through `Observable.a`, and that name is unclear to me. The comments around it say that a result from either the delete or the create like service should reload the asset, and that holds for successes and for errors. That is a merge, so I write `Observable.merge` explicitly for both the success pair and the error pair. The error path matters: reloading after a failure is the only thing that hides the spinner, so it must remain wired.

The asset subscription already calls `countFormatter.format(pluralsRes, count, emptyRes)`, but this class never declares `countFormatter`. I add it as a small private object so the existing call sites stay untouched. A count of zero returns the empty string resource, such as `wall_post_comment_button` for comments. Any other count takes the quantity text for that count and fills it with `CompactNumberFormatter.formatCompact`. The plural is chosen from the raw count while the number shown is the compact form. That matters for large counts, and the plural resources must carry a single string placeholder for this to work.

I also need a way to open the comments for the current asset. I write a small `commentsPresenter` whose `openComments(assetId)` starts `ArticleCommentsActivity` with the bundle from its `getBundle`. Routing this through the existing comments screen is better than building anything inside the web view. A `noNetworkNotifier` shows the no-internet text through `snackbarHelper.showMessage`, which matches how `BaseActivity` now reports errors with a message string. I'm keeping these as private objects in the activity rather than new classes, because each is a couple of lines and only this screen uses them. That needs imports for `Intent`, `ArticleCommentsActivity` and `CompactNumberFormatter`.

There are still things to check elsewhere. `presenter` must really be reachable from subclasses. `setShowCloseButton` and `setJavaScriptEnabled` must exist under those names. The new subscription helpers must take the same arguments as before, including the separate error action used for `accountLikeService`. The places that call `openComments` and `noNetworkNotifier.show()` probably sit in the comments bar handlers and need a look too.

A test should pin down the formatter: zero returns the empty text, one picks the singular plural, and a large count shows the compact number inside the plural. It should check that opening comments sends an intent to `ArticleCommentsActivity` carrying the asset id. It should check that a success or an error from either like service triggers `articleAssetService.update(articleId)`. And it should check that the intent extras reach the presenter as sharing on, buttons, close button, external links, and the comments bar staying hidden when its extra is absent.